A histogram plot that holds only a kernel density estimate, with no histogram behind it, shows the wrong statistics. The max, mean, median, SD and MAD fields all show the KDE's minimum value. Re-applying the KDE settings from the plot's kernel panel on such a plot also does not work: the background job expects a histogram in the same slot, so the KDE is never re-estimated. KDE-only plots should show their own statistics and should accept new kernel settings by re-estimating from the KDE's own values. The job should then finish normally.

In MScanIntHistogramPlotFrame, the code that fills the statistics fields picks the active histogram's figures when there is one. Otherwise it falls back to the active KDE. Every fallback for max, mean, median, SD and MAD reads activeKde.mMinValue, so a KDE-only plot fills all those fields from the minimum. This looks like a copy-paste slip. The fix is to read mMaxValue, mMean, mMedian, mSd and mMad from the KDE, as the histogram branch does with its own fields.

The second problem is in HistogramFrameWorker. When it re-runs a KDE, it always calls setValues(mHistograms.get(i).mValues). If slot i holds a KDE and no histogram, that get probably returns null and the dereference fails. The worker then never reaches setKDE, and the KDE keeps its need-update flag. The surrounding code already has a local histogram, so I can guard on it: use histogram.mValues when it is present, and otherwise reuse kde.mValues. Feeding the KDE its own values back is the smallest change that keeps the "raw values" rule. I do not want to skip KDE-only slots, because then the user's new bandwidth or kernel choice would be silently ignored. I should check that setValues copes with being passed the same array it already holds. I should also check that the rest of the loop body does not dereference the histogram elsewhere for a KDE-only slot.

For the test, I build a KernelDensityEstimator with a simple bandwidth, 100 points and a Gauss kernel. I give it the values 1, 2, 3 and 10, call setStats, and place it in a fresh MScanIntHistogramPlotFrame with setKDE at index 0. The max field should read "10.0", the mean "4.0" and the median "2.5". The max and mean would both have read the minimum under the old code, so they pin the first bug. The median of an even count is the average of 2 and 3, which also checks that the right field is wired.

For the worker path, I drive panelAction with the mKdePanel and a "Kernel" action event, then wait for the app to go idle. I then assert that getNeedUpdate is false, which shows the job re-estimated the KDE and finished. The plot is disposed at the end so it does not leak into later tests. I give the test a 60-second timeout so a stuck job fails it and cannot hang the suite.